When a workflow leaves a step whose incoming transition has faulted, the monitoring audit overwrites that fault. The faulted transition is restamped with the new transition's date, so its recorded end time and duration are lost. Faulted transitions should keep their state, end time and duration, as closed ones already do.

In MonitorServiceJBPM, leaving a step means looking up every TransitionInstance that targets the source step. The code skips only those in state 22, which are already closed. Everything else gets stamped with the current transition's date. That includes a faulted transition in state 23, which already has its own end time and a duration computed from it, so the stamp corrupts the audit trail. It probably also changes the state. I could add 23 to the skip condition. But the comment says only still-open transitions should be stamped, so I'll skip everything whose state is not 21. That states the intent directly and will cover any other terminal state added later.

The test should continue the existing faulted scenario by ending the Review task. It then checks that the rows read "start->Review:23", "start->Review:22" and "Review->Approve:21", so the fault stays faulted and a new open transition appears. It also checks that the faulted row's end time equals the one captured before the task was ended.